The result callback interface used across device loading, home creation and device registration is named ResultCallback2. The name says nothing about its role and reads like a leftover duplicate. We want it renamed to a clear, descriptive name everywhere it is used, including the category list view's refresh handlers, with no change in behaviour, so new code stops spreading the confusing name.

Right now the category list subscribes to events. On "category_change" it calls DeviceDataManager2.INSTANCE.loadHomeDevices with an anonymous ResultCallback2, and on "category_list_refresh" it builds a refreshCallback of the same type for CategoryDeviceSortManager. In both, onResult(int, String, Object) hands the work to the UI thread through TaskExecutor2.runOnUiThread. The interface is also used by DeviceCacheApiImpl's public methods (loadHomeDevices, requestOwnerHome, getHomeDevices, refreshDeviceList, getDeviceList), by HomeDataInitializer, by LoginLaterTask and by NfcDeviceRegisterActivity. The only problem is the name.

I'm doing a plain rename to BaseResultCallback and keeping the onResult signature as it is, so every anonymous class compiles unchanged. I'm not adding a new interface next to the old one or leaving a deprecated alias, because two equivalent types would keep the confusion going. Every import and every signature has to move together, including files not open here, so I'll search the project for any remaining ResultCallback2 references. There is no behaviour to test beyond a clean build. The existing category refresh and device load paths should still deliver their results on the UI thread.